Placing a flying broom while in creative mode uses up one broom from the stack, the same as in survival. Creative players expect placement to leave their stack untouched. The broom should still spawn normally, and survival placement should keep consuming one item.

The broom item's use-on handler probably shrinks the held stack every time it spawns a FlyingBroomEntity, without checking the player's abilities. In creative, this drains the stack, which is not how vanilla placeable items behave. The fix belongs in the item: skip shrinking the stack when player.getAbilities().instabuild is set. Gating on game mode elsewhere would leave other callers inconsistent, and the abilities flag is what the test can toggle directly. The spawn itself should stay unconditional, so creative placement still produces a broom.

I'll extend the existing ItemsTest case rather than write a new one. Starting from a stack of 2, the first use in survival drops it to 1. Then I'll set instabuild and use again. The count should stay at 1, and there should be two FlyingBroomEntity instances in the AABB around ABOVE. Counting the entities pins down that the second use really placed a broom, rather than doing nothing. The rest of the test, which grabs the first broom and has the player sneak, should keep working because index 0 still exists.